The generic result wrapper in the base package's task classes carries the unclear name DestGatherRecovery_2. It appears in every observer and callback that handles network replies, such as the spin-prize flow. The name says nothing about what the type is, so callers are hard to read. It should carry a name that plainly says it is a task result. Behaviour must not change.

Right now the spin fragment observes the LiveData returned by TurntableViewModel.fetchPrize and types both the Observer and the onChanged parameter as DestGatherRecovery_2<TurntablePrizeBean>. The view model builds a MutableLiveData of that same type and posts the value it receives in a TaskCallback's KiloTaggingCoalescing method. The class sits next to TaskCallback in com.bribeza.base.AnonWeeklyNeighbour, and its role is to hold a reply's code and data. The name DestGatherRecovery_2 gives none of that away, so I'm renaming the type to Task, which matches TaskCallback.

This is a pure rename. I'm not adding an alias or a wrapper subclass, because keeping two names would leave readers unsure which one is current. The whole project has to move at once: every import and every generic argument must change. That covers the invite reward checker, chat list, lucky card, avatar edit and turntable view model code, plus anything else that references the old name. Once the old name is gone, any file I miss will fail to compile, which is the most useful check here. Method names such as KiloTaggingCoalescing and PickSpecialBaselines stay as they are. Existing tests only need to compile and pass unchanged, since no behaviour moves.